The HTTP helper code compares response codes against a bare literal 200 in several places, and gates a streaming-mode call on a bare SDK level of 19. These magic numbers make the intent harder to read and invite inconsistency, and lint tools flag them. The status checks and the version gate should use the platform's named constants instead. Behaviour must not change at all: the same responses count as success, and the same devices get fixed-length streaming.

Right now `NetworkUtils` checks `resCode == 200` in three request paths: the one that also reads the Cache-Control max-age, the one that fills a JSON string, and the one that reads the response message too. The `exists` method checks `200 == httpStatus`. The multipart upload path calls `setFixedLengthStreamingMode` only when `Build.VERSION.SDK_INT >= 19`. All of these are plain magic numbers. `HttpURLConnection` is already imported and used throughout the file, so `HttpURLConnection.HTTP_OK` is the obvious name for 200. `Build` is already in use, so `Build.VERSION_CODES.KITKAT` is the name for API 19.

I am swapping the literals for the existing framework constants rather than adding my own class-level constants. A private `STATUS_OK` would only duplicate what the platform already defines, and readers know `HTTP_OK` and `KITKAT` at a glance. `HTTP_OK` equals 200 and `KITKAT` equals 19, so every comparison keeps its exact meaning. That covers the `==` checks and the `>=` in the version gate. Other 2xx codes such as 201 or 204 still fall outside the success branch, as they do today. Widening that is a separate question I am deliberately not touching here.

Nothing else needs to change. No signatures move, and no new imports are required beyond what the file already has, though that is worth confirming when it compiles. A test would not need new assertions. The existing behaviour of `exists` should hold: it returns true for a 200 status and false for others such as 404. If tests already mock the connection's response code, they should pass unchanged.